The local notification receiver has confusing, misspelled names. The variable that holds the app name is called `notField`, and the private helper that builds a legacy notification is called `nottificationBuilder_legacy`. The same kind of naming clean-up is happening across the Android sources. This file should read clearly so later maintainers aren't misled, and notification behaviour must stay exactly the same.

In the receiver, `notField` holds the string from `R.string.app_name`. It is used twice: once as the prefix in the formatted ticker text ("%s: %s") and once as the content title passed to the builder. The name says nothing about what the variable holds, so I'll rename it `appName`. The private method `nottificationBuilder_legacy` has a doubled "t". It is the fallback used when the channel-based `NotificationCompat.Builder` path doesn't apply. I'll correct it to `notificationBuilder_legacy` and keep the `_legacy` suffix. That suffix matches the existing `getReachabilityStatus_legacy` convention in the activity, so switching to a different style here would be inconsistent.

This is purely a rename. The method is private and the variable is local, so nothing outside this class references either one and no callers elsewhere need updating. The `PendingIntent` flags, the channel selection from `XtremeActivity.notificationChannelIds`, and the rest of the builder chain all stay untouched. There's no behaviour to test beyond confirming that the build compiles. If I wanted a check, it would be that the title is still the app name and the ticker is still "appName: text".